On the exercise and pause screens, each resume starts a new countdown, but the earlier countdown is never stopped. If one is still running, two run at once, and the progress, the text and the finish step can fire twice. Resuming should leave exactly one countdown running.

MainActivity14 starts a CountDownTimer for duration * 1000 ms with a 100 ms interval and keeps no reference to it. The resume handler builds another anonymous CountDownTimer from timeRemaining. The pause logic probably works only through flags that each tick checks. Because nothing holds a reference to the first timer, nothing can stop it. If an earlier instance has not ended itself by the time the user resumes, the old and new timers tick against the same views and both may reach onFinish.

I'll store the timer in a private CountDownTimer field. I'll assign it at the initial start, and in the resume path I'll cancel any existing instance before creating the new one. The null check covers a resume that happens before any timer exists. Keeping the flags as they are means the tick logic stays unchanged. The same pattern applies to MainActivity2, 16 and 22 and to the Pause screens.

A test should pause and then resume several times, and check that only one onFinish happens and the displayed time decreases steadily. Cancelling the timer in onDestroy probably needs a separate look.